The interaction box animator used by the sport detail AI coach delegate now reports whether it is expanded or animating through method calls rather than properties, so the delegate no longer builds. The delegate needs to follow that API so long-press expand, auto-expand and timed auto-collapse work exactly as they do today.

The delegate reads the animator's state in three places, all as property accesses. userExpandInteractionBox only expands when the box is neither expanded nor animating. autoExpandInteractionBox returns early if it is expanded or animating. The auto-collapse timer callback only calls collapse when the box is expanded and not animating. Since the animator probably now exposes isExpanded and isAnimating as functions, these reads have to become calls. The boolean logic in each guard stays the same, including the negations and the choice of && or ||, so the behaviour is unchanged.

I could add extension properties on the animator to keep the old syntax. That would hide the API change behind a second name for the same state, so I call the methods directly. I still need to search the rest of the project for other property-style reads of these two members. A test should pin down the guards: a long press is ignored while the box is expanded or animating, auto-expand does nothing in those states, and the timer collapses only an expanded, idle box.